The lucky-card test, like the other area-G screen tests, starts its screen directly from a bare intent. That never checks that a doctor can actually reach the screen from the More tab. The setup should open the screen the way a user does: through its row on the More tab.

Right now setUp in LuckCardTest calls More.start with a fresh Intent for MyLuckyCardActivity. The screen comes up in isolation. If the More tab's relative_luckcard row were unwired, or pointed somewhere else, the test would still pass. ProfileTest, StudyTest and ServicesTest share this gap, so I'm giving More a shared helper, fromMoreTab. It builds MainActivity, clicks btn3 for the third tab, and waits until the row exists and is shown. It then clicks the row and returns the activity it started, using next.

Hand-building intents per test would repeat this flow and still skip the tap. One catch: MainActivity may start other activities during setup. So next can no longer trust the last started intent. It should drain the queue, keep the last intent whose class matches, and fail with a "not started" message if there is none. In LuckCardTest the start and Intent imports become unused and go. The tests should pin down that tapping relative_luckcard opens MyLuckyCardActivity.